The scenic spot screens have no Robolectric coverage yet. I want tests that open a spot's detail screen against the stub server and check the fields it shows. They should also go from the detail screen to the ticket form and to navigation, and check what each displays, including picking a visit date. The map and main screen tests each repeat the same boilerplate to open a screen and wait for its loading dialog. That setup should be shared so the new tests don't copy it a third time.

Today the shared test helper class only starts the stub API server once per run and runs the main looper until a condition holds. MainActivityTest and MapActivityTest each build their activity with Robolectric and grab the latest dialog as a ProgressDialog. Each then waits until it stops showing. The new scenic tests need that same sequence, plus three more things: reading a TextView's text by id, clicking a button and building the activity it starts, and driving a DatePickerDialog. Those are generic enough to live next to waitFor rather than inside one test class.

So I'm adding small static helpers to the shared class. The open helper takes the activity class and an Intent, because MapActivity needs an extra, the scenic screen needs an "id", and MainActivity just gets an empty Intent. The follow helper clicks the button and reads the next started activity from the shadow. It asserts the component class name before building that activity from the same intent, so a wrong target fails with a clear message instead of a cast error. The pickDate helper fixes the date at 2027-01-05 and sets month index 0 for January. It clicks the positive button and idles the main looper so the listener's text update lands. Keeping the date fixed makes the expected "2027年1月5日" string stable. One edge is that open assumes the latest dialog is the screen's ProgressDialog. That holds for screens that show a wait dialog on create, but would break a screen without one.

Then I'll move MainActivityTest and MapActivityTest onto open and drop their now-unused ProgressDialog and ShadowDialog imports, plus MapActivityTest's Robolectric import. The scenic test should pin down the detail fields, the coordinates and the banner page count. It should also cover the ticket spinner's price and description on selection, the picked date, and that navigation shows and announces the destination.